The heartbeat call (insertOnlineUser) and the ID-card update call (updateUserIdCardNo) both hand back a bare BaseResult. Callers cannot read the data the server puts in these responses, so any screen that depends on that data has nothing to show. Callers need typed access to it.

In the Apis interface, postHeart and postAuthenticationInfo are declared as Observable<BaseResult> with a raw type. Anything that subscribes gets a BaseResult whose data field has no type. That means the converter probably can't map the payload into a model, and callers would have to cast blindly. Giving the return types a type parameter, BaseResult<CommunityActionEntity> for the heartbeat and BaseResult<AuthenticationInfoEntity> for the ID-card update, lets Gson build the right object and lets observers be typed. I prefer this to adding separate endpoints or parsing by hand, because other calls already use the generic BaseResult<T> pattern.

Both entity classes still need to exist with fields that match the server payload. Every caller of these two methods needs a look: lifecycle transformers and observers typed against raw BaseResult may need their generics updated to compile cleanly. A test should check that a sample heartbeat response and a sample ID-card response each deserialize into their entity. It should also cover a response with a null data field.